The Provisioning tab of a shelf view (and of a multishelf node's view) has no place to see or set the node's OSI routing mode and OSI routers, to manage its SNMPv3 users, or to work with its NE defaults. Operators have to leave the shelf view to do these things, or cannot do them at all. I want "OSI", "SNMP" and "Defaults" sub tabs on that Provisioning tab for the platforms whose layout calls for them, shown in the order that layout gives. Platforms whose layout does not list them should look exactly as they do today.

AbstractShelfProvPane builds the common sub tabs. It adds General, plus Timing and Security for a shelf. It then adds the node-wide tabs Network, Protection, Comm Channels and Alarm Profiles, each only when isPlaced says the subclass's tab map names it. Syslog is added last, and only when the node has a PT system. A tab lands where the tab map puts it, as far as the tabs before it exist. The platform subclasses add their own tabs in localInit(). There is no OSI, SNMP or Defaults tab anywhere in this chain, and that is the gap.

These three are node-wide, like Network and Protection. I will add them in the base next to the others, each behind isPlaced, so every platform takes them up just by listing the name in its tab map. Building them in each subclass's localInit() would repeat the same code on every platform. I will create OSI right after Network, SNMP after Protection, and Defaults after Alarm Profiles. That way the creation order follows the order the tab maps will probably use, and the positions work out. The panes themselves are SppOsiPane, SnmpUsersPane and SppDefaultsPane. SppOsiPane needs OsiModel to gain get/setRoutingMode. SnmpUsersPane sits in the shelf.snmp package, so it needs an import. The other two probably share this class's package, as SppNetworkPane appears to. The class comment should list the new tabs. The Syslog condition stays as it is.

Beyond this class, the platform tab maps built in initPositions need entries for "OSI", "SNMP" and "Defaults" wherever they should show. Those are the only way a tab gets placed, so I still need to check each platform's map. A test should pin down three things. First, each new tab appears exactly when its name is placed and is absent otherwise. Second, the tabs land at their mapped positions next to Network and Protection. Third, a platform with an unchanged map gets exactly the tabs it had before.